The "mean absolute prediction error" that the MLP and MoE predictors report in their output appears to treat actual and predicted closes the wrong way round, so it measures error relative to the predictions instead of the actual prices. The naive-return hit rate also seems to come from the predictions rather than the real series. Both should be computed against the actual closes, and a test should guard the reported MAPE.

In MLPPredictor2 and MoEPredictor2, performanceMetrics takes (perfValuesForASet, data, predicted) and passes them on to PerformanceMetrics as (data, predicted). If the call sites pass predictions first and data second, the reported MAPE will not match mean |(a − q)/a| over the actual closes. The swap then puts the predictions in the denominator. hitrateForNaiveReturnPredictor is also fed predicted, but a naive return predictor only makes sense on the real series. Rather than reorder arguments at every call site, I will change the parameter order to (perfValuesForASet, predicted, data) so it matches how it is called, and pass data to the naive predictor. The call sites still need checking to confirm this order.

In MLPPredictor2OutputFileTest I will rebuild the test MAPE independently. I take the last 19 rows of the price file, with the actual close in tab column 1 and the prediction in column 2. I scale each array with MathUtils.normalize2 to [-1, 1] and average |(a − q)/a|. I then find the row starting with "mean absolute prediction error" and compare its fourth tab field, with tolerance 5e-4 plus a tiny relative term. A value of a near zero after scaling could inflate the sum, and the tolerance absorbs the printed rounding. The MoE test gets the matching validation check.